The support context resolver, which decides which support menu (active, upcoming or past trip, host or guest) opens when a user contacts support, does not build against the current shared code. Its date arithmetic relies on short, unreadable Joda-Time calls whose meaning is unclear, it reaches the contact rules and the trip-status helper in ways the rules provider and common helpers no longer offer, and it imports the booking-status enum from the wrong place. It should compile again and express every time-window check in plain, readable date terms, with the same routing rules.

Today `SupportContextResolver` computes a trip state group with `Clock().tripStatus(it)`, imports `BookingStatus` from `rental.RentalState`, and reads `contactGetAroundRules.rules`. Its window checks use calls like `m0`, `A`, `A0`, `r`, `k0`, `y0`, and `DateTime.s0` for parsing `canceled_at`. It is unclear what those short names stand for, and nobody reading the file can check the window logic against the comments. The resolver sits on the path that `UjetSupportManager.openSupport` uses, so if it is wrong or does not build, support routing breaks.

The surrounding code has already settled on other names. `UjetSupportManager` calls `isContactRulesAvailable()` as a function, which tells me the rules provider exposes accessors. So I read the rules with `getRules()` and use the field names it actually has, `cancelledtripWindowHost` and `cancelledtripWindowGuest`, with the lowercase "trip". The trip-status helper lives on `DateUtils2` as `tripStatus(clock, rental)`, not as an extension on `Clock`. `BookingStatus` comes from `app.common2.AppConstants`. `SupportInfo` is now built with `latestTrip` and `latestRental` elsewhere, which matches the `supportInfo.latestRental` reads here.

For the dates I use the standard Joda-Time methods: `minusHours`, `plusHours`, `isBeforeNow`, `isAfterNow` and `DateTime.parse`. I could have added small local extension helpers to hide the arithmetic, but the library names already say what they do, so a wrapper would only add a layer. Mapped this way, an upcoming trip counts as active once `startDate.minusHours(window)` is before now. A completed or cancelled trip stays in its post-trip window while its reference date plus the window hours is still after now.

`isTripStartingSoon` and `isRentalStartingSoon` check that the start minus 2 hours is before now, and that the end minus 4 hours is after now. The comment above them says "trip end should be 4 hours past current date time". That holds for the end check. The comment for the start side ("within 2 hours before current dateTime") reads differently from what `startsAt.minusHours(2).isBeforeNow` means, which is simply that the start is less than 2 hours away or already past. Since `k0` and `y0` are opaque, I need to confirm this is the intended window and not just a plausible one.

There are a few edge cases. `DateTime.parse` on a null `canceled_at` probably throws rather than returning null, and it only runs when the state is `CANCELED`, so I need to check whether a cancelled rental can arrive without that field. The upcoming and finished checks fall back to `false` when the date is null, so a missing `startDate` leads to the non-active upcoming branch. The comment says a missing completion or cancel date yields `out_of_trip`. The window values are converted with `toInt()`, so fractional hours truncate.

Tests should fix the boundaries with a controlled current time. An upcoming trip starting just inside and just outside the host and guest windows should give the active versus upcoming key. A completed trip should stay in its post-trip window until end plus window hours, and a cancelled trip should measure from `canceled_at` using the cancelled-trip window fields. A null reference date should give out_of_trip. Both starting-soon helpers need cases at the 2-hour start edge and the 4-hour end edge. Other callers that still use the old short date calls, like the feedback and inspection code, are being moved to the plain names along with this.